Tapping an ad whose click-through URL uses a scheme no installed app can handle crashes the host app instead of doing nothing. A click that no app can open should be logged and ignored, so a bad or unusual ad URL never crashes the app.

Right now ExternalAppIntentHandler parses any non-null click-through string with Uri.parse and starts an ACTION_VIEW intent through context.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the publisher's app and kills it. Custom schemes and app-specific deep links are exactly the URLs most likely to have no handler on a given device. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log through LoggingUtilAds.e. I also update the comment to say that a URL no app can open is only logged.

I considered checking resolveActivity before starting. On newer Android versions, though, that depends on package-visibility declarations and can report false negatives. Catching the exception is simpler and reflects what actually happened. I catch only ActivityNotFoundException, so other failures still surface. A test should pin down two things: a URL whose scheme nothing handles returns without throwing, and an http URL still starts the activity.